The permission and activity-result callbacks call null-check and uninitialized-property helpers through the unclear class E9.i_2 and its one-letter methods e, b, h and a. Readers cannot tell what each call checks. These checks should call the standard Kotlin Intrinsics helpers by their descriptive names, with unchanged behaviour.

In PromotionStorageCallbacks the permission callback checks `activity` as "this$0" with i_2.e and checks the permissions map and the WRITE_EXTERNAL_STORAGE entry with i_2.b. When viewModel is null it calls i_2.h("viewModel") and then `throw null`. From how they are used, e looks like a parameter null check, b a plain null check, and h the uninitialized-lateinit throw. I'll map them to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and swap the import. The `throw null` stays in place because the compiler needs it after a call that always throws. No other logic should move.

The same mapping has to be applied in the sibling callbacks too: ThingsToDoResultHandler, PermissionCallback, OtherItemPermissionCallback, LeaveRequestCallbacks and PermissionOrResultCallback. There, i_2.a becomes Intrinsics.areEqual. All of those files except LeaveRequestCallbacks use the fully qualified name instead of an import. Whether other uses of E9.i_2 remain elsewhere in the project still needs a look. A test should pin down three things: a granted permission submits to authSettings, a denied or empty map falls through, and a null viewModel throws UninitializedPropertyAccessException naming "viewModel".